DataManager's file helpers mishandle streams. writeStream never closes the file it writes to. The asset reader can append stale bytes whenever a read fills only part of its buffer. The routine that copies a set of files opens a new output stream per file but closes only the last one. It also reports false even after every file has been copied. Callers therefore cannot tell a successful copy from a failed one, and long sessions leak file handles. I want streams closed reliably, asset text returned exactly, and a true result on a full copy.

In writeStream, the FileOutputStream is a local inside the try block. Its finally clause closes only the source ByteArrayOutputStream, so the file handle is left for the garbage collector. I'll move the declaration above the try so the finally can see it, and close it there under its own try/catch after data is closed. That way a failure to close one stream doesn't skip the other, and both failures are logged through LogUtil like the existing ones.

The asset reader sizes its buffer with in.available() and appends new String(buffer) on every read that isn't the end signal. When a read returns fewer bytes than the buffer holds, the leftover tail from an earlier read is appended too. Passing the offset and len to the String constructor fixes that, and it keeps the same default decoding as before. I'm deliberately not changing the line splitting here.

In the copy loop, fout and in are reassigned for each file while the previous ones stay open. I'll close both at the end of each iteration, before size++. The close calls already after the loop stay in place, so the last pair gets closed a second time. That should be harmless for file streams, but I still need to check that the finally block copes with already-closed streams. After the loop I'll return true, so the trailing return false only covers missing storage or an exception.

Tests should pin down three things. A multi-file copy returns true and leaves every target file complete. Reading an asset whose content takes more than one read gives back exactly the file text with no repeated tail. writeStream leaves a fully flushed file on disk.